The robot sender no longer matches the service API it drives. The service base class and its handlers (Albert, Albert Pop, Alpha and others) now expose their packet hooks under a shared set of names, but the sender still calls the older packet-encoding names. It also still calls the old connection getter and the old power-off and stop-before-reset checks. The sender must go through the current service API again and call the hook that belongs to each command type. Otherwise commands, resets and power-off packets cannot reach the robot.

The sender takes its frame connection from the service in the constructor and registers itself as listener. Then, in `onExtendedEvent`, it switches on a command type from 1 to 11. Each case asks the service to fill `commandBuffer` and return a length, which goes to `writeBytes`. The reset path picks one of two routes. If the service reports that power-off applies and either the `preferences_poweroff` preference or `forceReset` is set, it writes a power-off packet. Otherwise it may first send a stop through `onExtendedEvent(1, ...)` and then writes a reset packet into `sendBuffer`. The logic is fine; every service call except `getContext` uses a name the base class probably no longer declares, such as `sendDisposeBroadcast`, the `encodeTypeNPacket` family, `isPowerOffEnabled` and `needsStopBeforeReset`.

The handlers show the current contract. They override `parseFrame`, `parseFrameRange`, `parseFrameSegment`, two `writeData` overloads, and `readValue` in one-argument and two-argument forms. They also override `isConnected`, `isReady`, `getStatus` and `applyMode`, and several of these are being widened from protected to public. Albert Pop now gets its hub through `getChannelManager`, and Alpha now keeps its sink from the same getter. So I point the sender at those names rather than adding forwarding methods under the old names. Aliases would leave two vocabularies for one hook and invite drift between handlers.

The mapping is where mistakes would hide. Type 4 goes to `readValue(buffer, arg1)`, type 3 to `writeData(buffer, arg1)`, and type 8 to the three-argument `writeData`. Types 1 and 2 go to `parseFrameRange` and `parseFrame`, and type 9 to `parseFrameSegment` with all three arguments. Types 6, 7 and 11 go to `readMotorData`, `readBoardData` and `readSensorData`. Both the type 10 case and the reset use `parseMessage(buffer)`, and power-off uses `readStatus(buffer)`. The power-off check becomes `isConnected()` and the stop-before-reset check becomes `isReady()`. This changes per-handler behaviour, so I want those flags right. Albert Pop returns false for both, so it always takes the reset route without a stop. Alpha returns true for both, so with the preference on it powers off. The two `writeData` overloads differ only by arity, so swapping `arg1` and `arg2` would still compile and needs care.

The rest of the sender stays the same: the 30-slot queue, the `queueLock`, the log tags, and the comment that the stop packet uses `commandBuffer` so it does not share `sendBuffer` with the reset. Any other caller of the old names in the project still needs a look, and so do the remaining handlers, which must override every hook the sender calls with public access.

A test should use a fake service that records which hook is called with which arguments and returns a known length. It should then check, for each type, that the matching hook is hit and the returned length reaches `writeBytes`. For reset it should cover four cases: connected with the preference on, connected with only `forceReset`, not connected but ready (stop, then reset), and neither (reset only).